The saved-routes list builder on the route planning screen is too tightly bound to what it is handed. It demands a mutable list state even though it only reads it. It also builds its empty-state row through a separate content class rather than through the fragment itself. Callers that hold only a read-only view of the saved routes should be able to use it, and the empty state should still render and behave as before.

Right now RouteListContentLambda takes its list as a MutableState but stores it straight into a ReadOnlyState field and never writes to it. Requiring the mutable type is an artificial constraint. It probably stops the screen from handing in a derived or read-only state. I'll loosen the constructor parameter to ReadOnlyState<*>. Any existing caller passing a MutableState probably still compiles, provided MutableState extends ReadOnlyState, which I still need to confirm. The empty-state row currently wraps RouteItemContent(fragment) in a ComposableBlock. I'm switching to an extension on the fragment, routeItemContent, which should keep that row tied to the fragment's create-route action while dropping the standalone content class. That class and its import go away, so the other places that import it need a look.

The key selector passed to items, the DeferredCompletionLambda, doesn't line up with the expected (Int) -> Any, so I'll cast it explicitly rather than restructure the lambda. The content-type lambda and the ComposableBlock ids stay as they are. A test should check both branches. With saved routes present, the list should show the header plus one keyed row per route. With an empty list, it should show the single empty-state item with its create-route button. It should also confirm that a read-only state drives the list.